The calorie fields crash the screen when the typed text is not a plain number. Each field's watcher turns the text into an integer and multiplies it by a per-field factor (120, 500, 10, 8 or 7.7) to show a "kcal" figure. Text such as a lone minus sign or pasted letters, or a number too big for an int, throws an uncaught NumberFormatException while the user is typing. Such input should count as zero, so the field shows a zero calorie figure and the app keeps running. The same fix is wanted in the other calorie watcher.

Right now every branch of the switch in CalorieTextWatcher checks that the text has a length greater than zero. It then calls Integer.parseInt(obj) directly and multiplies the result by that branch's factor. Integer.parseInt throws NumberFormatException for anything that is not an optionally signed decimal int. That covers a bare "-", letters, and digit strings beyond the int range. Nothing catches the exception, so a single stray keystroke or paste brings the app down from inside a TextWatcher callback. The comment above the 120 branch even states that non-digit text throws.

I could restrict the layout's input type, but that does not stop an over-long digit string and does not cover pasted text. I could also wrap the whole switch in one try/catch, but then the target TextView would keep a stale value instead of showing zero. A small private static helper, parseOrZero, keeps each branch as a one-word change and gives every field the same fallback. I will replace all five parseInt calls with it, the double branch included. That comment also needs rewording, because the code will no longer throw on bad text. The other CalorieTextWatcher, the one reading etFirstInput, etSecondInput and etThirdInput, has the same parseInt pattern. It gets the same helper and a rewritten comment. Other parse sites in the project probably deserve a look too.

For edge cases, the empty string still goes through the existing length check, so parseOrZero only ever sees non-empty text. Inputs like "+3" or "-3" still parse normally, as before. In the 7.7 branch a bad input becomes 0 cast to double, so the text reads "0.0kcal" rather than "0kcal". Tests should check a few cases. "3" should give 360kcal in the 120 field. "abc" and "2147483648" should each give 0kcal. Bad input in the 7.7 field should give "0.0kcal", and no case should throw.